The CallingPreferences constructor takes its fragment and host as single letters, f and h, which makes the code that strips the calling preference on phones without a radio hard to read. Give them descriptive names so the code reads clearly and matches the clearer naming going in elsewhere. Behaviour must not change.

The constructor hands its two parameters to super, then reads the helper's context field to get a TelephonyManager. When getPhoneType reports PHONE_TYPE_NONE, it looks up the general category by key_category_general and removes the key_calling preference from it. All of that goes through f, and f means nothing unless you look back at the signature. I am renaming f to fragment and h to host, the same clarity rename as force becoming notificationEnabled and stopIntent becoming switchIntent elsewhere.

Both names are local to the constructor, so only the signature, the super call and the removal chain change. The PHONE_TYPE_NONE check, the cast to PreferenceCategory and the ordering stay exactly as they are. That ordering matters because context is only set by super. A fragment field on PreferenceHelper could serve instead, but that needs a check first, so I keep to the parameters. No new test is needed. A check that the calling entry disappears without a radio and stays when one is present would still pass unchanged.